The online round tests each repeat the same long opening: both clients log in, one creates a game, the other asks to join, the creator lets them in, and both fetch the player list. The two current tests carry near-identical copies of this, and any further table scenario would paste a third. If the server's join handshake changes, every copy has to be fixed by hand, and one that is missed fails in a confusing way. Each test should state only the scenario it is about, while seating two players at one table still happens the same way everywhere.

Right now twoPlayersPlayARound and aPlayerQuittingMidRoundLeavesTheTableAndPassesTheTurn each open with the same sequence. Both clients log in and the creator calls createRoom with an Integer 0 and Boolean.FALSE, then polls getRoomCreated. Next comes getGamePlayers and removeGamePlayer. The guest then calls joinGame with the creator's gameId. The creator sees event 9, calls discardEventWait, and the guest polls getJoinGame for 6 and then 8. The creator sees event 10, and finally the guest fetches getGamePlayers. Only the room name and the login names differ between the tests. The opening is a precondition, not what either test checks, yet it makes up most of the quitting test's setup.

I'll move this sequence into a private static helper that takes both NetClients and a room name. It asserts each step exactly as the tests do now, so a broken handshake still fails at the step that broke. I'm keeping the asserts inside the helper and not merely firing the calls. The polls consume the server's replies in order, so skipping them would leave stale messages that the test body would then read.

Login names can't stay hard-coded per test, and I don't want to add two more parameters. So I'll derive them from the room: room + "1" for the creator and room + "2" for the guest. With "ТУР" and "УХОД" that gives names that are distinct within a test and across the two tests. This probably matters if both tests share one running server and it refuses a name that is already logged in, though I still need to check how login treats a repeat name. Both tests currently use different names, so deriving them keeps that property. Nothing after the opening seems to refer to the old Cyrillic player names, but I'll confirm that before relying on it.

After the refactor, each test creates its two clients, calls the helper, and goes straight on. The first moves to downloadSignRequest. The quitting test moves to getPlayers, setPlayerSlots and its own flow. The expected event numbers 9, 10, 6 and 8 stay pinned in one place, so the tests still guard the join handshake. The rest of each test is unchanged. Running both tests should show the same outcomes as before.